The toString of HomeMeterInfo depends on a string-building helper imported as ArrayHashHelper from app.util. Across the project the same helper is imported from several different packages, which suggests that import does not point at the real class, so the model probably fails to build. HomeMeterInfo should use the one helper class that really provides appendStringPair, the same one the other models are being moved to. Its toString output must stay exactly as it is, because logs and tests that compare these strings rely on that format.

Right now HomeMeterInfo.toString starts a StringBuilder through StringResources.newBuilder. It then makes six calls to ArrayHashHelper.appendStringPair, mixed with direct append calls and two g0_2 helpers. Each appendStringPair call takes the builder, a value, the next label, a second value and the label after that. The label chain only works because each call hands its last label to whatever comes next.

The problem is the import. Other files refer to ArrayHashHelper under app.util, app.strings, app.arrays and app.text. Those are four packages for what is clearly one helper, since between them the files call wrap, concat, appendFields, appendPairs, appendParts and appendStringPair on it. Those files are all being pointed at oc.i_2, so I take that to be where the helper actually lives. The app.util path in this file probably resolves to nothing. The name i_2 is unclear, but it is the class the rest of the project uses. I'd rather reference it directly than add a new app.util.ArrayHashHelper as a forwarding shim. A shim would be one more class to keep in sync, and it would leave the scattered package names looking valid when they aren't.

The fix is to change the import and rename the six call sites. The arguments stay the same, in the same order. The call to g0_2.appendStringAndBoolean, the final append chain and the g0_2.appendBooleanAndBuild call stay untouched. So do the comment about startDate and the closing ")". I'm assuming oc.i_2.appendStringPair has the same signature and the same append order as the helper this file expected. That still needs a look at i_2 itself. If it swapped the order of label and value, the output would quietly change. Other models that import the helper from app.strings, app.arrays or app.text need the same treatment. So do any remaining files beyond the ones I've looked at.

A test should build a HomeMeterInfo with a distinct value in every field and compare toString against a literal string. The literal has to cover the whole run from "HomeMeterInfo(id=" to the closing parenthesis. In particular it should check that factoryNumber, customName, name, lastCheckupDate, resource, address, installationLocationName, uniqueNum, periodMessage and the tariff names each sit next to their own label. Null strings should be covered too, to show they still print as "null".